After detaching, a refresh that was already queued can still run and change the screen, even though the device view should stay shown. Separately, the radio play/stop icon can keep blinking after the playback state changes. Both should stop: no late refresh, no stale blink.

In the detach path the handler is told to drop the pending refresh with removeCallbacksAndMessages(this.mRefreshTask). That method treats its argument as a message token. It only removes messages whose obj equals that token. A Runnable queued with post or postDelayed is probably not stored with itself as the token, so the queued mRefreshTask survives. It then fires after applyDisplayMode(DisplayMode.DEVICE) and can override the layout. removeCallbacks(this.mRefreshTask) matches on the Runnable itself, which is what the comment says is intended. I don't want removeCallbacksAndMessages(null), because that would wipe every other pending callback on the shared handler.

In the state-update method, only playPauseImage.clearAnimation() runs before the switch. Any animation on radioPlayStopImage, probably a similar blink, is never cleared. Clearing both up front keeps the rule that leaving the blinking state stops the blink. A test should check two things: detaching leaves no pending mRefreshTask on the handler, and a state change leaves radioPlayStopImage with no animation.